Building the transfer info for a new-house customer currently modifies the customer's own phone list. Whenever a backup contact phone is present, it ends up inside the customer's base phone list. The base info should stay exactly as loaded, with the backup number appearing only in the transfer info.

Right now the code copies each `PhoneWrap.phone` from `baseInfo.phone` into `transInfo.phones`. It then assigns `transInfo.phoneWrapList = baseInfo.phone`, so both fields point to the same list object. A comment already admits the consequence: the backup entry added afterwards, when `baseInfo.backPersonPhone` is not empty, is appended to `baseInfo.phone` as well. Any later reader of the base info then sees a phone that is not really the customer's. If the transfer info is built more than once from the same base, the extra entries probably pile up.

I want `phoneWrapList` to hold its own copy, so I'll use `addAll(baseInfo.phone)` rather than keeping the alias. This keeps the existing field and its type, and no other file needs to change. I do need to confirm that `transInfo.phoneWrapList` is initialized to an empty list before this point, because `addAll` on null would fail. A test should check that `baseInfo.phone` keeps its original size after the transfer info is built with a non-empty `backPersonPhone`. It should also check that `phoneWrapList` still contains every base phone.